Tapping a new-message notification does not open the app the way it should. The launch intent ends up without the new-task flag. The wanted behaviour is for the tap to start or bring forward MainActivity normally, reusing the existing instance instead of stacking duplicates.

In NewMessageBroadcast, the intent for MainActivity is built with a run of setFlags calls. Each setFlags replaces the whole flag set, so only the last one survives. The intent therefore reaches PendingIntent.getActivity with just FLAG_ACTIVITY_CLEAR_TOP. FLAG_ACTIVITY_NEW_TASK is lost, and that flag is probably needed because the intent is launched from outside an activity. FLAG_ACTIVITY_SINGLE_TOP is lost too, which likely means a new MainActivity is created instead of the existing one receiving the intent.

I keep setFlags for NEW_TASK as the base and use addFlags to OR in SINGLE_TOP and CLEAR_TOP. I drop EXCLUDE_FROM_RECENTS and NO_HISTORY rather than combining them. Excluding the task from recents and not keeping MainActivity on the back stack would be odd for the app's main screen. A check should confirm that the resulting flags contain NEW_TASK, SINGLE_TOP and CLEAR_TOP together. With SINGLE_TOP, a running MainActivity probably gets onNewIntent instead of onCreate, so that path still needs a look.